The callback that loads the driver's licence list has confusing names. The activity field that holds the loading dialog is called userInfo, so it reads as user data rather than a progress indicator. The local-store calls that clear and save licence records do not match the names the store uses for the same operations in the rest of the project. The goal is to make these names say what they do and keep them consistent across screens. What the list screen does for users must not change.

Right now a non-silent request in DrvListRequestCallback builds a LoadingDialog and stores it in activity.userInfo. The dialog shows "正在加载信息" and cannot be cancelled. That same field is dismissed when a reply arrives, on error and on timeout, while silent refreshes call listView.onRefreshComplete instead on a reply or timeout but nothing on error. On a reply, if drvList already holds rows, the callback wipes the current user's records by YHDH through localStore.deleteByYhdh and clears the list. It then saves every row through localStore.saveDrv and keeps the rows whose JLZT is "2". The logic is fine. The names are the problem: a dialog called userInfo misleads anyone reading the code, and the store calls don't follow the store's naming.

I'm renaming the field to activity.loading and the store calls to deleteDrv and insertDrv. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the inconsistency I'm trying to remove. The activity's field declaration and the local store class probably need matching renames, so I still need to check every other caller of the old names and update them. The same cleanup reaches other callbacks too. KsyyQueryCallback, for example, moves from setLoadingText to setMessage on LoadingDialog, so LoadingDialog's API probably settles on setMessage.

Behaviour has to stay the same. Only non-silent requests create and dismiss the dialog, deletion still happens only when the list is non-empty, and only JLZT "2" rows are shown. A test should check several things. A normal load shows the dialog and then closes it. A silent refresh ends with onRefreshComplete and no dialog. A timeout closes whichever indicator was active. Reloading replaces the user's stored licences instead of duplicating them.